The Javadoc warning about AsyncReceiver's shared byte queue currently sits on the LOG field instead of describing the class. Readers and doc tools see it on the logger. Move it to the class description so the single-consumer caveat is documented on the type.

In AsyncReceiver, a Javadoc block saying that the background reader fills an unbounded byte queue, and that only one consumer should read at a time, comes straight before the LOG field. Javadoc therefore attaches it to the logger. That is the wrong place: the caveat is about how callers use readLine(long) and the other read methods, not about logging. I'll fold the same text into the class-level Javadoc as a new paragraph after the list of read methods, and delete the stray block. The wording of the warning stays the same apart from its opening clause, which becomes "The background reader fills".

SerialConnection has the same kind of misplaced note. Its comment about the constants sharing integer codes with TransportConfiguration sits as Javadoc on STOPBITS_1 alone, although it applies to the whole group. I'll merge it into the existing "defaults of raw serial connections" line comment. No behaviour changes, so nothing new needs testing beyond checking that the Javadoc still builds cleanly.